The font table writer and its neighbouring readers and writers still take the older DocumentContext type, while the rest of the code is moving to the Document2 document type. The font table writer should accept a Document2 and keep writing the same w:fonts output.

Right now FontTableWriter.write takes a DocumentContext. It writes the default fonts block once. Then it loops over documentContext.getFontEntries(), cast to Iterable<FontEntry2>, and writes one w:font element per entry. The other classes involved (RtfReader, FontCollector, NoteHandler, FontFaceWriter2, ListLabelAttributes, DocumentLoader2) are switching their parameters and casts to Document2 at the same time. So keeping an adapter or a parallel DocumentContext overload just for this writer would leave a second path to maintain, and I switch the parameter type directly.

On Document2, the font entry collection comes from getSettings(). That name is unclear for a list of fonts. I still cast it to Iterable<FontEntry2>, and that cast is unchecked. If the accessor returns something that is not iterable font entries, it fails at runtime rather than at compile time. The accessors used for the default style and documentFonts probably also need checking against Document2. So do the callers of write.

A test should write a document with several fonts. It should check that w:fonts still holds the default block followed by one w:font per entry, with matching w:name values.